The view models declare their nested Factory interfaces against several different base types, such as AssistedViewModelFactory, factory.ViewModelFactory and ViewModelAssistedFactory. RecommendationViewModel is one of them. These should all converge on one shared assisted-factory contract, so that injection and wiring code can treat every view model's factory the same way.

RecommendationViewModel currently declares its nested Factory as extending AssistedViewModelFactory<RecommendationViewModel>, imported from viewmodel.assisted. Sibling view models use other bases: RatingFeedbackViewModel and FendaRexViewModel extend factory.ViewModelFactory, and ContinueListeningListViewModel extends domain.autopay.ViewModelAssistedFactory. The base type I'm converging on is viewmodel.assisted.AssistedFactory. Here the fix is only the import and the supertype. It is the same generic shape, so the constructor and the rest of the class stay as they are. I would rather not keep AssistedViewModelFactory as an alias. Having one name avoids drift.

The edge case is ContinueListeningListViewModel. It also uses Dagger's @AssistedFactory annotation, and that name clashes with the new interface. There the Dagger annotation keeps the plain import, and the supertype gets the fully qualified name. RecommendationViewModel has no such annotation, so the simple import is fine. Whatever binds RecommendationViewModel.Factory probably expects the old type, so it needs a look. A compile of the DI graph, plus a test that resolves the factory and builds the view model, should pin this down.